The chart text-contrast check in the dashboard items test is harder to read than it should be. Inside the per-label callback it recomputes the background's luminance twice for every drawn label. The goal is a tidier check with the same contrast ratio results and the same assertions.

Right now the test stores `ground` as a colour int. It is the container's `ColorDrawable` colour, or `Color.WHITE` when the background is not a `ColorDrawable`. Inside the overridden `drawText`, the code calls `Color.luminance` on both the paint colour and `ground`. It does this once for `lighter` and again for `darker`, so each label costs four luminance calls, two of them always on the same background. I want to compute the background luminance once, when `ground` is set, and hold it as a float. `drawText` then needs the paint luminance only once, and the ratio becomes (max + 0.05) / (min + 0.05) in a single expression.

The ratio itself stays exactly the same. Max and min are symmetric, and the 0.05 offsets don't change, so each value added to `contrasts` is identical. The fallback to white for a non-`ColorDrawable` background is also kept.

The anonymous canvas captures `ground`, so it must stay effectively final. A float assigned once satisfies that. Since `ground` is used nowhere else in the parts I'm touching, changing its type should break nothing. It's still worth a quick check of the rest of the method for any other use of it as a colour int.